The aptitude rows in the user profile editor reference the validity-end date field by a raw numeric resource ID (2131296707) rather than by its resource name. That number only matches while the generated resource table happens to assign it. When IDs shift, the end-date text, its click handling and its placeholder colouring can land on the wrong view or none. The end-date field should be referenced by name so it stays correct.

In UserInfoAdapter's convert, the end-date TextView is referenced by the literal 2131296707 in four places. It registers a click listener with addOnClickListener, sets validity_end with setText, and applies setTextColor twice, once with color_99 when the value is the "选择结束时间" placeholder and once with color_33 otherwise. Every neighbouring view uses R.id names, such as tv_apt, tv_s, tv_d and tv_nickname. A hard-coded integer is stable only until the next resource regeneration. After that the adapter silently binds a different view, or none, and nothing flags it at compile time. I'm switching all four sites to R.id.tv_end. I'm assuming that is the end-date view's name in the item layout, and I still need to check the XML to confirm it. Leaving the number in place and adding a comment would not fix the fragility.

The same literal probably appears elsewhere. ProfileTest uses it in Ui.text and in pickDate, so those calls should move to R.id.tv_end too. The tests should then pin down two things: that the end date shows in row 1, and that picking end dates drives the "开始时间不能小于结束时间" and "保存成功" toasts. I should also search the rest of the project for 2131296707 to catch any other copies.